Our view models extend a homegrown LifecycleHost, and their coroutines run in a scope looked up via LifecycleScopes.scopeOf. We want them on the standard AndroidX ViewModel, viewModelScope and ViewModelProvider.Factory instead. The goal is to stop maintaining a parallel lifecycle layer and to follow the platform's conventions.

In this file, deleteVariable gets the WorkspaceVm for the activity and casts it to LifecycleHost. It asks LifecycleScopes.scopeOf for a coroutine scope and launches WorkspaceVm.InstrumentationLoader on Dispatchers.IO with the row's name. Right after launching, without waiting for the job, it sets flag.value to false. Once WorkspaceVm extends androidx.lifecycle.ViewModel like the other view models, the launch can go through viewModelScope. That ties the job to the model's clearing in the usual AndroidX way and removes any reliance on our custom lookup. I probably still need to check that WorkspaceVm's supertype really changes along with the rest.

I keep the call shape the same: the same dispatcher, the same block, and the flag still cleared right after the launch. The only thing that moves is where the scope comes from. The clearWorkspace call site, every LifecycleHost subclass, and the factories built on ViewModelProvider2 all move to the AndroidX types together. A test should check that the deletion job is launched in the view model's scope and that the flag is false immediately afterwards.